In the home feed list, items sometimes show tag labels that belong to other items. Scrolling brings back tags from earlier rows, especially on items that have fewer tags or none at all. Each item should show only its own tags, so that the feed is accurate.

In onBindViewHolder, HomeRecycleAdapter fills a holder's author and intro text. It then walks homeBean.getItemTags() and writes text only into the tags_type1 to tags_type4 views whose type appears. RecyclerView reuses holders, so any tag view the current item does not set keeps the text from the last item bound to that holder. When tags is null, every tag view keeps stale text. This happens in two separate bind branches, and both loop over the tags the same way.

My fix is to set all four tag views to an empty string before the null check, in both branches. That makes every bind start from a clean state, whatever the tag list holds. I could add an else branch for null, but that would still leave the partial-list case unfixed. If these views show a background even when empty, that still needs a look. A test should bind an item with tags, then rebind that holder to an item with no tags or fewer tags, and check that the unused views are empty.